The polling transport is hard to follow because of its naming. The request sequence counter is a field called `s`. Inside the send loop, a local string is also called `s`, so `this.s` and `s` mean different things a few lines apart. The Content-Length and reply-length value is called `lent`. Anyone changing the sequencing, batching or framing has to stop and work out which `s` is meant. I want these values to have names that say what they hold. Nothing on the wire may change.

The transport keeps a private int `s` that holds the request sequence number. The constructor sets it to 256. Each batched send and each keep-alive poll pre-increments it and writes it with `writeShort`. When a reply carries a "SID" command, it goes back to 256, along with the new session id and a switch to mode 1. In the send loop, a local `String s` holds either the queued command being looked at or the built keep-alive text. The request/response method reuses one int `lent` for three jobs: the outgoing Content-Length, then the length read back from the reply, then the index of each '\r' while splitting the reply into commands.

The problem is readability, not behaviour. The local string shadows the int field. The code is only correct because every counter access is written as `this.s`. If someone later writes a bare `++s` in that loop, it is a type error at best, and a confusing one. `lent` reads like a typo, and the name hides that it is a length in two places and a position in the third.

I will rename the field to `sequence`, the loop local to `message`, and `lent` to `length`. I thought about splitting `lent` into separate variables for request length, reply length and line end. That would be clearer still, but it changes the method's structure, and this pass should stay a pure rename. One name for the lengths is already a large gain over `lent`. I am also leaving `res`, `tag` and the other names alone to keep the change narrow.

The renames have to be complete. All four counter sites must move to `this.sequence`: the constructor, the two increments, and the reset on SID. Any one left behind would not compile, since the field no longer exists, so the compiler checks that for me. The field is private, so no other class can be using it. The new local `length` sits next to `this.pendingPacket.length`. That is array member access, so there is no clash. I still need to confirm the class has no field named `length` or `message`. If it does, the new locals would shadow it the way `s` did, which is the very thing I am removing. The batching comment and the framing comments talk about the sequence number and lengths in words, so they still read correctly.

Nothing that affects output changes. The first request in one branch still writes 256 directly. The batch loop still stops before a GAM or END that is not first. Content-Length is still the packet length minus 2, plus 1 in mode 1. The reply buffer is still length plus 2, with the big-endian header rebuilt. Commands shorter than 4 characters are still skipped.

Because the change should be behaviour-neutral, a test should pin down observable output, not the names. It should check that the sequence starts at 256, goes up by one on each batched send and each keep-alive, and returns to 256 after a SID reply. It should check that the Content-Length header matches the packet size minus 2, or minus 1 in mode 1. It should also check that a framed reply, for example one with length 40, is read into a 42-byte buffer and split on '\r' into the same commands as before.